The access-point model classes, BandsData among them, extend a base type and use a field annotation whose names are unclear (buz, bwn, bws). clone() also returns plain Object. Readers can't tell what these classes build on, and callers must cast every copy. The models should read clearly, with clone() returning the class's own type.

BandsData holds two lists of MetricData, band24Metrics and band50Metrics. Each field is marked with @bws, and the class extends buz. clone_2 and set return bwn, and clone returns Object. All three just delegate to clone_3 or set_2. The names tell a reader nothing. It is probably the generic JSON model base and the field-mapping key annotation. The same shape repeats in many sibling models such as MetricData, PerformanceStatus and MacAddress, so I'll update them all consistently.

I'll have the class extend the readable base type and mark fields with com.google.api.client.util.Key. clone_2 and set will return that base type. clone() will covariantly return BandsData. I still need to confirm that clone_3's return type can be returned as BandsData without a cast. I should also check any callers that cast clone() results. A test should confirm that a cloned BandsData keeps both metric lists and that set still writes through by field name.